In the search filter screen, two methods carry the misspelling "Listner" instead of "Listener": setClickListner and setGlobalRootListner. The typo makes the code harder to search and read, and it invites inconsistent spelling elsewhere. The methods should be correctly spelled with no change in behaviour.

SearchFilterFragment's setup sequence calls setClickListner, which wires the fab search button to search(), and setGlobalRootListner, which adds a global layout listener on the root view to detect the soft keyboard. The comment there says the keyboard counts as visible when it covers more than a quarter of the root's height. Both names are misspelled. This is purely a naming fix, and I want nothing in either body or in the call order to change. I am renaming rather than adding correctly spelled aliases, because keeping both names would only prolong the inconsistency.

setClickListner is private, so its only caller is in this class. setGlobalRootListner is public (no modifier), so I still need to search the project for callers of the old name. That includes other Kotlin or Java files and any reflective or test usage. The compiler will catch any stale references in code. No new test is needed beyond confirming that the screen still builds and behaves as before.